The custom views mark nullability with local annotations named `NonNull2` and `Nullable3`. These are unclear and non-standard, and tools that read nullability do not recognise them. The parameters and fields of QNCheckBox and the sibling views should carry the standard JetBrains `@NotNull` and `@Nullable` annotations, so that Kotlin callers, the IDE and lint see the right nullability.

Right now QNCheckBox imports `unnamed.NonNull2` and `unnamed.Nullable3`. It puts them on the `boxDrawableStyle` field, on the `context` parameter of each constructor and on the `attrs` parameter of two of them. The meaning is plain: context and the box style are never null, attrs may be. But the names are opaque, and nothing outside the project reads them as nullability hints. I want to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. These match what the Kotlin compiler and IDE already understand, and the rest of the code already uses `kotlin.jvm.internal` helpers. I prefer that to AndroidX annotations, since the other views in this package should move to the same set so the whole package stays consistent.

This is only a change of annotations and imports. The constructor chaining with masks 6 and 4, the `obtainStyledAttributes` call and the style reading stay the same. The sibling views need the same swap everywhere the old annotations appear. That includes AudioMemoCardStackItemView, QNCircularProgressView with its companion and static fields, and QNPrivateWebView with its callbacks and title setter. I should search the project for any remaining use of the old annotation types before deciding whether they can go. Behaviour cannot change. The check is that the module compiles and no references to the old types remain. If a Kotlin caller exists, it should see platform types resolved to non-null `Context` and nullable `AttributeSet?`.